When the design template list on the template-choice screen is reloaded, every node shows as unchecked. Templates picked before the reload are still remembered, though, and get submitted even though the user can no longer see them selected. After a reload, the remembered selection should match what the screen shows.

Today `Bind` handles a successful response (status 200) by clearing `mDepartList`, resetting `selectId` to 0, and rebuilding the nodes from the `rows` array, all unchecked. It never touches `selectlist`. Ids chosen before the reload therefore stay in that list, and whatever submits the selection probably reads `selectlist` and sends templates the user no longer sees ticked. The doc comment on `Bind` even states that `selectlist` is not cleared.

The fix is to clear `selectlist` next to `mDepartList.clear()` and the `selectId` reset, inside the same status-200 branch. A failed response then leaves the old state alone, just as it already does for `mDepartList`. I could instead re-check the rebuilt nodes from the ids kept in `selectlist`. But `Bind` deliberately builds everything unchecked, so resetting the list matches the intended behaviour. I'll also update the doc comment so it no longer says `selectlist` survives.

A test should select some templates, trigger a successful reload, and check that `selectlist` is empty and nothing stale gets submitted.